When a user adds a custom food to a diet plan day from the counter screen (FoodDetailForCounterActivity), the entry should land in that day's plan. It should keep the chosen meal type, such as dinner, and have its calories scaled by the number of servings entered. That path has no test coverage today, so a regression in saving plan entries from the counter screen would go unnoticed.

The counter screen receives a custom food through the "custom_food" extra. Opened for a plan day, it also gets "selected_day" and "diet_type". The user types a serving count into servingsInput and taps add_food, and the activity then writes a DietAndExercisePlan row. That write probably goes through dietPlanAndExerciseDao on a background io thread, so the test cannot assert right after the click. I'll poll getDietAndExercisePlansForSelectedDay("Monday") a bounded number of times, sleeping briefly and idling the main looper between checks, instead of adding a hook to the activity. The test reaches servingsInput directly, so it needs to be visible to the test. I still need to check whether that field is accessible now.

The test should pin down several things. Exactly one row must exist for the day. The diet type must be "dinner_diet" and not some default. The custom food name must be carried over. The calories must be scaled: 150 per unit with 2 servings gives 300. That last check is the important one, since storing the unscaled value would be a quiet bug. The setup mirrors the existing quick-add test, which already checks getCustomFood().customfood and uses the same database fixture. Related detail-screen tests in AddFoodWithFatSecretTest change at the same time.